In micro-service mode the OAuth2 server endpoint is never registered, even on the service that acts as the authorization server. That auth server needs a way to keep exposing the endpoint. The endpoint should still exist by default, and it should still vanish when security is disabled.

Right now HussarOAuth2ServerEndpoint carries a @ConditionalOnExpression that requires hussar.core.enableMicroService to be false and hussar.security.enable to be true. So once micro-service mode is on, no node gets the endpoint, including the auth server. The rule I want has three parts. Security must be on. Outside micro-service mode the endpoint is always created. Inside micro-service mode it is created only when hussar.security.server-enable is true. Writing that as one SpEL string gets hard to read, and the placeholder handling would be fragile. A dedicated Condition class, HussarOAuth2ServerEndpointCondition, used through @Conditional, is clearer. It should probably bind properties in a relaxed way, so that the kebab form hussar.core.enable-micro-service resolves.

The condition has to keep the current defaults. With nothing set, the endpoint exists. The class Javadoc needs rewording to match. The test should keep the existing cases. It should switch the micro-service property to the kebab-case name and expect no endpoint. It should also add a case that sets micro-service mode together with hussar.security.server-enable=true and expects exactly one HussarOAuth2ServerEndpoint bean.